The network helpers and repositories still return the old `Result2` type, but the codebase is moving to `Result4`, whose failure case is `Error` instead of `Failure`. `fetchStructure` and its peers should return `Result4` so callers handle one result type consistently.

Right now `KtorNetwork.fetchStructure` builds the request, executes it, decodes the body through `bodyNullable` with an explicit `TypeInfo`, and casts it to `FavouriteStructureDto`. It always wraps that value in `Result2.Success`. The function never produces a failure result: a body of the wrong type throws `ClassCastException`, and request errors propagate as exceptions. Moving it to `Result4` only changes the declared return type and the `Success` constructor. The request building, decoding and cast stay as they are, and so does that never-fail behaviour. I am not going to redesign the error handling here, because the aim is a type migration and not a change in behaviour.

This has to happen together with the other helpers (`updateContact`, `brandValuePropositionGet`, `ResponseMapper`, the delete calls) and with the callers that pattern-match. Those callers must switch from `Result2.Failure` to `Result4.Error`. Whoever calls `fetchStructure` probably needs the same look. A test should check that a valid body yields `Result4.Success` carrying the decoded DTO, and that a mismatched body still throws rather than returning an error result.